When a permission builder is created from an existing permission's actions, later calls to addUserAction also change the action set of that original permission. Each builder should work on its own actions, so that building a new permission never alters one that already exists.

Today addUserAction uses a new insertion-ordered set only when this.actions is null or empty. Otherwise it casts the held set to Set<PermissionActionImpl> and extends it in place. If the builder's actions field was filled with the same set instance that a permission holds, that permission's set is changed too. The cause is the aliasing at assignment, not the in-place append. So I give Builder an explicit actions(Set<? extends PermissionAction>) setter that stores a new LinkedHashSet copy, with null kept as null. After that, extending in place is harmless because the builder owns the set. I also reword the addUserAction comment to match.

I prefer copying at assignment over copying inside addUserAction. One copy per assignment costs less than one per added action, and it also covers any later in-place use of the field. The LinkedHashSet keeps iteration order, which the addUserAction comment relies on. I should probably check that existing callers assign the field through this setter rather than directly. The cast in addUserAction still assumes the elements are PermissionActionImpl.

A test should build a permission, create a builder from its actions, call addUserAction, and assert that the original permission's set is unchanged. It should also check that the builder's result holds both the old actions and the new one, in order, and that an identical user/action pair is still added only once.